The "changed in group" checks used by composables are spread over several small helper objects, such as ChangeHelpers and ComposerMarkers, under BranoLio.ui.models. Each performs the same kind of remember-invalidation test under a different name. We want these checks gathered in one shared utility, so call sites read the same way and maintainers have a single place to look. Remembered-value behaviour must not change.

In this composable's content lambda, two remembered values depend on wVar. The measure policy is rebuilt when ChangeHelpers.changedInGroup(composer, composer, 212156747, "", wVar) returns true or when composer.changed(257) is true. The semantics block is rebuilt only when changedInGroup with key 212201830 returns true. Otherwise both reuse whatever composer.rememberedValue() returns, unless it is the empty sentinel. The trouble is naming and spread: another screen does the same kind of check through ComposerMarkers.markerChanged, and the helpers live in separate objects. I'm moving the call sites onto InsightCardsUtils, which already exists in the same package. Here the wVar checks become hasChangedConstraint, while the function1 checks elsewhere become hasChangedState. That keeps the two uses apart by name without inventing new semantics.

The signature stays the same: composer twice, an integer group key, an empty string and the tracked value. So the keys 212156747 and 212201830, the OR with composer.changed(257), and the emptyValue fallback all stay as they are. Only the import and the two call names change. Still to check: InsightCardsUtils.hasChangedConstraint must really mirror changedInGroup's group start/end and changed logic. If it doesn't, the remembered slot layout will shift. I also need to confirm nothing else still imports ChangeHelpers before it can go. A test should pin down that the policy and semantics lambdas are rebuilt when wVar changes and are reused across recompositions when it doesn't.